The adapter test does not exercise the real grade screen. It builds its own imitation of WGradeActivity's grade row, with a three-entry grade array and a hand-written delegate, because the app classes were once missing from the test build. Those classes now compile, so the imitation only proves that a copy behaves. The test should run against the actual grade activity. It should confirm that a recycled row shows the right grade text for its new position, and that clicking that row publishes the chosen grade to whoever listens for the zone selection.

Today VAdapterTest implements IVAdapterDelegate and runs under @Config(application = VApplication.class). It declares an inner GradeItem annotated with @VLayoutTag(R.layout.province_item), binds R.id.txt_province through @VViewTag, fills it from a three-element mGrades array, and records clicks into mClicked. The test builds a ListView on RuntimeEnvironment's application and wraps it in a VAdapter. It checks for three rows, that row 0 reads "一年级", and that the row view is reused when fetching position 2 with "三年级". It then clicks the row and expects mClicked to be 2. The class comment says this mirrors WGradeActivity.GradeItem because app classes were not yet in the build.

That reason no longer holds, so the copy can drift from production without anyone noticing. I want to drive WGradeActivity itself with Robolectric.buildActivity(WGradeActivity.class).setup().get(). Then I take the ListView at R.id.list_grade and its ListAdapter, rather than constructing a VAdapter by hand. Typing the adapter as ListAdapter keeps the test on the public contract: count, getView with a convertView, and the row click.

I could keep the delegate and just point it at production data. But then the real GradeItem and its click path would still go untested. For the click, mClicked has no production counterpart. The activity's observable effect is probably a notification under the "zone_done" key. So I register an IVNotificationListener through activity.addListener, store the value in mPicked, and cast it to WUserZoneInfo to read getGrade(). I still need to confirm that the activity posts on that key and that the grade field for the third row is 2, not 3. The existing assertion expects 2.

Edge cases: the real list has more rows. I expect 12, which I should verify against the activity's grade data. The recycled-row check still matters most, because a row reused for position 2 must both display "三年级" and report position 2 on click. A row that shows new text but keeps a stale click position is the bug this catches. The row text assertions stay on R.id.txt_province, so the production row layout should still use that id.

Imports change accordingly. ListAdapter, WUserZoneInfo, WGradeActivity, IVNotificationListener and Robolectric come in. VAdapter, the delegate interfaces, the tag annotations, RuntimeEnvironment and Config go out. Dropping @Config means the activity runs under whatever application the manifest declares, which is probably fine but worth a check. The class comment becomes a one-line statement of what is verified.